Outgoing-message queues offer no untyped way to follow each message's last state change, such as its failure, the way their send handler can already be read and set. Tests and callers need to observe and replace that listener to check failure paths like timeouts and send failures.

Next to pause-based `stop`, the queue already exposes its `readyListener` as `handler`. That accessor is an `(Any?) -> Any?` view that casts the argument to `OutgoingMessage` on the way in. The queue's `stateListener` has no such view, so nothing written against the untyped surface can see when a message changes state or fails. The simplest fix is to mirror `handler` exactly: a read/write extension property whose getter wraps `stateListener` with a cast, and whose setter adapts the untyped function to the typed listener. The setter discards the result and returns `Unit`, since the listener it builds is an `(OutgoingMessage) -> Unit`.

Setting null should clear `stateListener`, and reading must return null when none is set. The getter builds a fresh wrapper on every read, so callers should not compare it by identity. Passing something other than an `OutgoingMessage` to the returned function will fail on the cast. A test should set `lastChange`, force a failure, and check that the failed message arrives. Two useful cases are a client that refuses the send, and a timeout with `timeoutMillis` non-null. A second test should clear the listener and confirm it reads back as null.